The action-handler integration test only covers share and navigation actions. Play, download and add-to-library actions go through the same dispatch, but nothing checks that they reach the right handler with the right arguments or that they return the expected results. A broken module registration or a dependency missing from the graph would only show up at runtime. The test should start the play, download and add-to-library action modules alongside the existing ones and check each action end to end: what the handler calls, and what result it reports.

Today ActionHandlersTest starts Koin with actionModule, shareActionModule, shareContentModule, navigationActionModule, navigationModule and an `outside` module. That module supplies an AnalyticsLogger, a relaxed FeatureFlagProvider, a relaxed navigator mock and MapToFeatureLinkUseCase. The existing test sends a navigation action through `handle(...)` and checks that the navigator receives an ArticleLink with the right href. Play, download and add-to-library actions have handler modules of their own, but the test never loads them, so it cannot show that those handlers resolve or behave correctly.

I'll add playActionModule, downloadActionModule and addToLibraryActionModule to the `modules(...)` call. Their handlers depend on things outside the action layer, and the test has to provide those in `outside`: PlayMediaIdUseCase, DownloadByIdUseCase, DownloadsModel, LibraryStatusRepository, ConnectivityManagerWrapper and Preferences, plus probably the ShouldShowCatchUpAutoDownloadsDialogUseCase the download handler consults. I'd rather mock at that boundary than mock the handlers themselves. Real handlers exercise the real module wiring and the real result mapping, and catching that wiring is the whole point of the test. I need to check each handler's constructor to confirm this is the complete set it pulls from Koin.

Some of these fakes need care. The play and download use cases return Completable, so I stub them to return `Completable.complete()` rather than leaving them relaxed; a relaxed mock would return a mocked Completable that never completes. The connectivity wrapper reports connected over WIFI, which keeps the download path away from any "no network" or cellular branch. Preferences can be relaxed. ShouldShowCatchUpAutoDownloadsDialogUseCase is built for real from a single `get()`; I'll check that this resolves to Preferences. DownloadingStatusBuilder is normally registered by the downloads module, which isn't in the build yet, so I register it here the same way that module does, with `DownloadingStatusBuilderImpl(::DownloadingStatus)`. I'll note in a comment why it lives in the test.

In the play test, a PlayStream with id "station-7" and contentType STATION_BRAND should return `ActionResult.Completed`. The use case should be called with that id, `Subplatform.APP` and the same content type.

The download test is the subtle one. The handler probably reads the download status twice, once before enqueueing and once to follow progress, so `getDownloadStatus("ep-1", ShowType.PODCAST)` returns an empty Optional first and then a status of `DownloadState.DONE` at 100. That sequence should give `DownloadActionResult.Success`, with `downloadById` called for "ep-1", PODCAST and `false`. I'm assuming PODCAST_EPISODE maps to `ShowType.PODCAST`; if that's wrong, the stub won't match and the test fails loudly rather than passing quietly.

For add-to-library, `isInLibrary("show-3")` emits false and `add` returns `LibraryStatus.Added`. Because `add` suspends, it needs coEvery and coVerify. The test should check that the add happened with the PODCAST content type and that the handler reports `AddToLibraryActionResult.Added`. Taken together, the three tests pin down routing, argument mapping and result mapping for each new handler. They reuse the existing `handle` helper and the @After teardown, so no other test setup has to change.